When a child's program gets a 100 % discount in the fee/discount dialog, that program's fee entry is dropped from the saved fee list. It should be kept instead, with the actual fee and a net fee of 0. Otherwise the child's billing record loses track of the program and its original fee.

Right now PrgFeeDiscountDialog builds the Fee array for the request by walking feeDetails and swapping in the edited feeModel for the matching programid. It skips any entry whose actual fee is null or "0", and also any whose net fee is null or "0". A full discount gives a net fee of "0", so the program I just edited never gets sent. The save probably replaces the whole Fee list, so the program disappears. The net fee "0" check is the cause. I drop only that clause and keep the actual fee null/"0" filter and the net fee null filter. A program with no actual fee still means nothing to bill. A zero net fee after a discount is a real state. I also update the comment above the loop to say a net fee of "0" is now sent.

The test in BillingTest opens the child's Invoices, taps the Playgroup card, enters 10000 as the fee and 100 as the discount, and confirms. It waits for the "Fee details updated" toast. Then it checks that the child's stored Fee array has exactly one entry, with actualFee "10000" and netFee "0". That pins down that the entry survives and that it is the only one.